Calling rank() on an integer matrix can give a wrong answer. For example, {{2, 3, 1}, {3, 5, 2}} should have rank 2. Rank should be correct whatever the element storage is, because elimination produces fractional intermediate values.

Today rank() makes a copy with copy(0, 0, rows(), cols()) and wraps it in a MatrixRemappedView, so that row swaps only permute indices. It then eliminates column by column on that copy. The copy probably keeps this matrix's element type, so for an IntMatrix each elimination step writes a fraction back into int storage. That truncation corrupts later rows and can change which pivots turn out to be zero. I would rather not special-case integer types or rewrite the elimination. Instead I build the working copy as a DoubleMatrix of the same dimensions and add this matrix into it. The elimination then always runs in double, and the original matrix stays unchanged. The raw casts are needed because T may not be Double.

The pivot-zero test in the loop may still need a look for floating-point tolerance, but that is a separate issue. I'll add a test on the IntMatrix {{2, 3, 1}, {3, 5, 2}} that expects rank 2. That pins down that fractions survive elimination for int-backed matrices.